Every sound effect in the game is triggered with a bare number, for example PlaySound(9) for picking up a prize or PlaySound(5) for an item appearing. This makes it hard to tell which sound plays where, and easy to pick the wrong one. Calls should state which effect they mean by name.

In the prize event code, C_Media.PlaySound is called with raw indices. It uses 9 when a prize is collected and on the combo countdown that runs every third frame while g_ComboPriseNum is non-zero. It uses 5 when a prize appears, and only while g_GameState is STATE_RUNNING. The same magic numbers are spread across the arms, effect, prop, map, menu and button code, and SetMediaCrl also takes a bare 4. I plan to give C_Media a set of named constants, such as SFX_GETPRISE and SFX_APPEAR, and switch every caller to them. An enum would mean changing PlaySound's int signature everywhere, which is more churn than a naming cleanup needs.

Each name has to map to exactly the integer it replaces. Then no call site changes which sound it plays, and the surrounding conditions stay as they are. A check that each constant equals its old literal would pin this down. It is also worth a search for any numeric PlaySound calls that remain.